CategoriesActivity identifies its menu resource, menu strings and category action buttons by raw integer literals, not by named resource references. The numbers say nothing about what they mean. They also break silently as soon as the resource table is regenerated with different values. The same pattern shows up elsewhere, in the view binding for the one-selected bar and in other screens. All of these places should refer to their menus, strings and button ids by name, so the code stays readable and keeps working when resource ids shift.

In onCreateOptionsMenu, CategoriesActivity inflates a menu by the number 2131623936. It then adds item 10 (rename) for any categoryId above 0, and item 11 (delete) only above 3, with titles fetched through getString on two more bare numbers. In the click handler of the one-selected bar, view.getId() is compared against four literals. The comments and the matching OneSelectedBinder view binding tie these to the cancel, delete, move down and move up buttons. These values only hold for one particular build of the resource table. If a layout or string is added, they can quietly point at the wrong thing.

I want to replace each literal with its R reference: R.menu.menu_categories, R.string.rename_category, R.string.delete_category, and R.id.category_cancel_btn, category_delete_btn, category_move_down_btn and category_move_up_btn. Defining local constants would be an alternative, but it would keep the fragile numbers. R references are what the generated ids are for. I still need to check that each name exists in the resource XML, and that it maps to the same resource the number pointed at. A mismatch between the button names here and in the binding would break the click dispatch.

Nothing else in the logic changes. The nested if structure stays, the categoryId thresholds of 0 and 3 stay, and the menu item ids 10 and 11 stay. The binding class must use the same R.id names. The other screens with leftover literals (MainActivity, PreviewNoteSettings, DeleteNoteDialog) get the same treatment. A test should inflate the menu for categoryId 0, 1–3 and 4. It should then check the visible items and their titles, and check that clicking each bar button reaches the intended branch.